The login tests carry duplicated helpers. Both login test classes have their own copy of the code that tears down the login screen so its receiver leaves the shared LocalBroadcastManager. They also repeat the steps that fill in email and password and press sign-in. These copies can drift apart. One shared version should be used instead, so every login test cleans up and logs in the same way.

LoginServerTest has a private fechar() that calls pause().stop().destroy() on the controller when tela is non-null and not yet destroyed. It uses fechar() both in @After and before building a fresh activity in abrir(). LoginActivityTest has the same guard in its @After method. It also has a private entrar() that sets the email and password fields and clicks email_sign_in_button. refusedDeviceIdRollsTheLoginBack inlines those three steps again. LoginServerTest already uses a host.Start helper (Start.run(tela) is used here), so both pieces belong there as Start.close(controller) and Start.entrar(activity, email, senha). I'm choosing that over a common base class, which would force an inheritance layout on the test classes.

Start.close has to keep the null check and the isDestroyed() check. abrir() calls it before tela is first assigned, and @After may run after a test has already destroyed the screen. LoginActivityTest now needs to import host.Start, and its EditText import is probably still needed for the field lookups. The existing tests already pin this behaviour: validation errors and focus, the no-internet toast, HttpService being started, and the rolled-back login. They should all pass unchanged.